When the Foursquare tips request for a park throws a FoursquareApiException, the comment screen shows no tips at all, even though the venue already carries its own embedded tips. It should fall back to those venue tips, as it already does on a non-200 answer.

Right now the background task calls venuesTips on mCompleteVenue's id. If the meta code is 200, it adds every item from the result to loaded. On a non-200 answer the comment says the tips embedded in the venue are used instead, taken from the first group only. The catch for FoursquareApiException, though, only prints the stack trace, so a thrown request leaves loaded empty and the user sees nothing.

I'll copy the same fallback into the catch block. When mCompleteVenue.getTips().getCount() is at least 1, add the items of getGroups()[0] to loaded. I'll also reword the comment so it mentions the throwing case. A shared helper would avoid repeating the loop, but the block is short, so I'm keeping the edit small. The guard assumes getTips() is non-null and that a count of at least 1 means a first group exists, the same assumption the non-200 branch presumably makes.

A test should make venuesTips throw and check that loaded ends up holding the venue's first-group tips. It should also check that a venue with a tip count of 0 leaves loaded empty without error.